The DI factories, FirebaseFactory among them, get their coroutine dispatcher from `ey.u0.b()`, a helper whose purpose is unclear. They also import `DefinitionParameters`, which the Koin version being moved to apparently no longer provides. Each repository should receive the standard IO dispatcher explicitly, and the factories should compile against current Koin.

FirebaseFactory currently resolves `FirebaseApi` from the scope and passes `u0.b()` as the second constructor argument of `FirebaseRepositoryImpl`. It implements `(Scope, DefinitionParameters) -> FirebaseRepositoryImpl`. That parameter type probably comes from an older Koin release; newer Koin calls it `ParametersHolder`. The cleanest move is to import `ParametersHolder` aliased as `DefinitionParameters`, which keeps the object's function type and `invoke` signature textually unchanged across every factory. I will replace `u0.b()` with `Dispatchers.IO`, since the repository probably expects a coroutine dispatcher. I will also update the comment that mentions `u0.b()`.

The same swap is needed in the sibling factories, such as SessionFactory, CreatorFactory and RewardFactory. CreatorFactory's argument order, with the dispatcher between the API and `DraftVideoDao`, must stay as it is. Each factory still needs a look to confirm no `u0` reference survives once its import is gone. A test should pin down two things: building through FirebaseFactory fails when `FirebaseApi` is not defined, and the repository it returns is handed `Dispatchers.IO`.